When storage read permission is refused, the app asks again every time a permission result comes back. If the user has permanently refused ("don't ask again"), the system denies at once without a dialog, so the request repeats pointlessly. The app should re-ask only while a rationale is still appropriate.

Right now onRequestPermissionsResult handles requestCode 101 by checking whether READ_EXTERNAL_STORAGE is still denied and, if so, calling requestPermissions again with 101. That is fine after an ordinary refusal. But once the user picks "don't ask again", the system answers with an immediate denial and calls the callback again, so the app re-requests on every result with nothing shown to the user. The cleanest signal is ActivityCompat.shouldShowRequestPermissionRationale. It returns true only while the system will still show the prompt. So I add it as a second condition next to the denied check, and I leave the rest of the handler's flow alone. I don't want to track refusal counts myself.

The test needs to cover both states. With the rationale flag false, dispatching a refused result for 101 must not produce a new 101 request. The last recorded request should probably stay the earlier one with code 102. Then, after calling setShouldShowRequestPermissionRationale(true) on the shadow package manager, the same refused dispatch must issue a fresh 101 request for READ_EXTERNAL_STORAGE.